The factory classes that build our injected objects use the unreadable types ew.e_2 and ew.k_2 as their factory and provider contracts. RestClientFactory and the view-model factories should use Dagger's standard Factory and Provider types instead. Readers can then see what these classes are and how they fit with the rest of the dependency graph.

RestClientFactory declares itself an ew.e_2 of ConnectivityInterceptor and takes an ew.k_2 of NetworkMonitor in both its constructor and its static create method. Its class comment says it builds a ConnectivityInterceptor from the NetworkMonitor provider on each get(), so those two types are plainly a factory and a provider. SearchViewModel_Factory, RedirectionsViewModelFactory and AppComponentFactory use the same pair. I am moving all of them to dagger.internal.Factory and dagger.internal.Provider. In this file I use fully qualified names, matching its current style, and I leave get() and the field name utilsProvider alone.

A local alias or wrapper interface would keep the unclear names in use, so I am not adding one. The main thing to check is that the Dagger types have the same shape: a single get() returning the type argument, with Factory extending Provider. If they do, callers that pass providers into create() still compile. Any remaining users of ew.e_2 or ew.k_2 in other modules still need a look. A test should build RestClientFactory from a stub Provider of NetworkMonitor and confirm that get() returns a ConnectivityInterceptor.